The Wenku book list fragment can crash when a refresh result arrives after its view is gone or before its list adapter exists. Load-more can also record new book IDs before the matching books are handed to the adapter, so the ID list and the displayed list fall out of step in the meantime. A refresh should be ignored once the view is gone, should show the data when no adapter exists yet, and IDs should be recorded only when their books appear.

Right now refreshData clears dataList, refills it and calls bookAdapter.setNewData with no checks. If swipeRefreshLayout is already null because the view is gone, or bookAdapter has not been built yet because a refresh lands before the first show, this dereferences null. I'll return early when swipeRefreshLayout is null. When only the adapter is missing, I'll fall back to showData with the same lists and stop the refresh spinner, since showData probably builds the adapter. I still need to check that it really does this, and that it tolerates a null bidList.

loadMoreData adds bidList to mBidList right away, before recyclerView.post and the delayed Handler run. Until then mBidList holds IDs for books the adapter doesn't have yet, which is probably what breaks position-based lookups. I'll move the addAll into the delayed runnable, right before notifyDataChangedAfterLoadMore, and make bidList final so the runnable can capture it.

Tests should pin down three things. refreshData with no view is a no-op. refreshData before the adapter exists shows the data and clears refreshing. mBidList grows only at the moment the books reach the adapter.